Triggering the camera's self-timer with hardware media keys (for example a Bluetooth remote or headset button) misbehaves. Holding a key or pressing it several times starts several overlapping countdowns, so more than one photo gets taken. A countdown also keeps running if the user leaves the screen or it is torn down, and it still tries to take a picture afterwards. The key presses are also reported as not handled, so the system may act on them too. One press should start exactly one countdown, a countdown should never fire a capture once the screen is no longer active, and the keys should count as consumed.

Right now startCountdownCapture, when delaySeconds is non-zero, creates an anonymous CountDownTimer and starts it without keeping any reference. Each call makes a new timer. onKeyDown calls it for every matching media key event, and that includes auto-repeat events while a key is held. Two presses or one long press therefore stack up independent countdowns. Each of them calls takePicture in onFinish. Because nothing holds the timer, onDestroy cannot cancel it. onFinish can then run after the activity has gone to the background or been destroyed, and touch the camera and the binding. onKeyDown also returns false for these keys, which the existing comment says means they are reported as not consumed. That lets the key fall through to other handlers, such as media playback.

I'll store the timer in a nullable field, countdownTimer. startCountdownCapture returns early while the field is set, and onFinish clears it. onDestroy cancels the timer and nulls it. I could cancel the countdown in onPause instead, but that would silently drop a capture the user asked for whenever a dialog or brief interruption happens. I'd rather let the countdown run and have onFinish call takePicture only if the lifecycle is at least RESUMED, while still hiding the delay label. In onKeyDown I'll only react when event is null or repeatCount is 0, so a held key counts as one press, and I'll return true for the handled keys. I'll update the comment to match.

Some edge cases. When delaySeconds is 0, no timer is created, so the guard never blocks and the immediate capture works as before. I should still check whether takePicture itself debounces quick repeated immediate captures. The guard also applies to any other caller of startCountdownCapture, such as an on-screen shutter button, which is probably desirable. Returning true changes how these keys behave outside the app's intent, so pause and previous will no longer reach media sessions while this screen is focused.

Tests should pin down a few things. Repeated key-down events, and a second press during a countdown, produce exactly one takePicture. An event with a non-zero repeatCount starts nothing. The handled keys return true. Destroying the activity mid-countdown cancels it. A countdown that finishes while the activity is paused does not capture but still hides the delay label, and afterwards a new countdown can start.